Several Robolectric tests need to be signed in, such as the album gallery like test, the iLike image channel test and the online bookmark test. Each one copies the same six steps: it checks that the login screen was launched, builds it, types the demo account's credentials and presses the login button. The copies should be replaced with one shared step, so that a change to the login screen or the demo account is made in one place.

Right now AlbumGallaryLikeTest, after clicking menu_likeit_btn, takes the next started activity from the gallery's shadow and asserts that it is LoginActivity. It then builds that activity, fills user_name and user_password with the demo account, and clicks login_btn. ILikeImageChannelActivityTest and OnlineBookmarkTest repeat these steps almost word for word. I'll move them into a protected static helper on BrowserTestBase that takes the activity that opened the login screen and returns the LoginActivity. OnlineBookmarkTest needs that return value, because it waits on login::isFinishing. AlbumGallaryLikeTest and the iLike test extend IlikeTestBase, so they can only reach the helper if IlikeTestBase extends BrowserTestBase. That still needs a check. Putting the helper on the base class, rather than in a separate utility, keeps it next to idle and waitFor.

Once the helper exists, this file no longer needs shadowOf, EditText, the R import or LoginActivity, so those imports go. The class assertion on the started intent must move into the helper, so every caller still fails early if the wrong screen opens. No new test is needed. The three existing tests should pass unchanged, and they pin down that signing in still leads to the liked URL, the collection category, or the bookmark upload.